In the other-sensors screen, the location entry should count as visible as soon as a real location fix arrives, so location data shows up whenever it is available. Today that is not tied to receiving a fix, so the entry's state may not match what the screen displays.

The existing location test builds a fix with latitude, altitude, accuracy, speed 10 and bearing 90, feeds it through the Robolectric shadow of LocationManager, idles the main looper, and then checks the formatted text in R.id.sensor_values. It proves the text renders, but it never looks at the location item itself, so nothing pins down that the item counts itself as visible once a fix arrives. I plan to make LocationItem's visibility follow the arrival of a location update, probably set inside its listener, rather than fixing it at construction or inferring it from provider availability alone.

For the test, I create a LocationItem from the app context and call startListening with an empty callback before simulating the fix, so its listener is registered with the shadow manager. After the looper is idle, I assert item.isVisible alongside the existing text assertion. The item needs importing from app.sensors. Any other code that reads isVisible still needs a look, to be sure it behaves correctly before the first fix.